On the transfer screen, entering an amount that isn't a plain whole number (for example a decimal or a value too large for an integer) crashes the app. It should show the usual "enter a transfer amount" tip instead. Failed transfer requests also fail silently, so users get no feedback.

Right now the click handler calls Integer.parseInt(amout) directly in the "<= 0" check and then again when calling transfer. Any text that doesn't parse as an int throws NumberFormatException on the UI thread and kills the activity. That includes decimals, stray characters, and values beyond int range. I'll parse once inside a try/catch, show R.string.input_transfer_amount_tip and return on failure, then reuse the parsed amount for both the positivity check and transfer(account, amount, code). This avoids parsing twice. Reusing the existing tip keeps messaging consistent rather than adding a new string. Sending amounts as whole numbers stays as the comment describes.

Separately, the onError(ApiException e) callback of the transfer request is empty, so a rejected transfer just does nothing visible. I'll toast e.getMessage() there. That message may probably be null or technical depending on how ApiException is built, which is worth a look. A test should pin down the behaviour for three kinds of input. Non-numeric, decimal and overflowing input should toast the tip without calling transfer. Zero or negative values should still be rejected. A valid positive integer should reach transfer.